The long-click listener for multi-select takes an int called `position`. It actually chooses which handler runs, not which row was pressed. The name misleads readers and invites callers to pass a row index. Rename it so the name says what it does.

Right now `MultiSelectLongClickListener` stores an int `position` and switches on it in `onLongClick`. Case 0 runs the recent-items adapter path, and any other value runs the videos adapter path. The class comment already has to explain that "position" picks a handler rather than naming a row, which is a sign the name is wrong. A caller who hands it a real adapter position would send every row past the first into the videos branch. The adapter or item casts would then probably throw ClassCastException. I'm renaming the constructor parameter and the public field to `action`, updating the switch, and trimming the Javadoc, since the caveat is no longer needed.

I'm choosing a rename over introducing an enum or named constants because it keeps the change small and leaves the 0-versus-other behaviour exactly as it is. `RecentSearchClickListener` uses the same pattern, so I'm giving it the same rename for consistency. Because the field is public, anything that reads `.position` on these listeners needs checking. Construction sites pass the argument positionally and should not need edits. A test should confirm that 0 still routes to the first handler and any other value to the second.